When two groups share the same key and get merged into one compound group, the merged group is starred only if the first group found is starred. A starred second group gets lost. The merged group should show as starred whenever either of the two groups is starred.

In the branch where no compound exists yet for finalName, the code builds a CompoundGroup from proContact. It copies the name, memberList and members, adds both proContact and contact, and stores the result in compoundMap. The starred flag comes only from proContact. So which groups end up starred depends on the order they are found. A starred group paired with an unstarred group that was found first looks unstarred. I make the flag the logical OR of the two groups' starred values. I keep name and members taken from the first group, because that is a choice of which one wins, and starring should be a union.

The other branch, where a compound already exists and calls addContact(contact), probably has the same problem for a third group. I still need to check whether addContact updates starred. I update the comment to describe the new rule. A test should merge an unstarred group with a starred one, in both orders, and expect the compound to be starred. It should also check that two unstarred groups stay unstarred.